The main plugin class stores its loaded language loader in a public static field named `keepLanguage`. The name is unclear and does not say what the field holds. Give it a name that makes plain it is the plugin's language loader, so that command and listener code reads clearly.

In `onEnable`, `Main` builds a `LanguageLoader` over the `plugins/Warpz/languages/` folder, loads it, and creates the default language through `createDefaultLang`. It then sets the main language from the `language` config key on the loader, which is already stored in the static field `keepLanguage`. That name hides what the object is, and it reads oddly at every call site. Those are `Main.keepLanguage.getMainLanguage()`, `getMessageReplaced(Main.keepLanguage, ...)` and `new PlaceholderCraft(Main.keepLanguage)`. I want to rename the field to `languageLoader` so it matches its type. I am not adding a getter or another layer, because that would be a larger change than a clearer name needs.

The rename touches every reference outside this class. That means `WarpCommand`, `WarpSign`, `MoveListener` and `SignListener`. I still need to search the rest of the project for leftover `keepLanguage` uses so nothing is missed. Behaviour stays the same, so a clean compile is the main check. A quick manual look that plugin messages still show with their placeholders filled in would confirm it.